The push message test checks only the count and title of the notification it shows. When a push message names no icon, the notification should fall back to the app's own icon, and the test should pin that down. Otherwise a regression to a missing or blank small icon would go unnoticed.

In PushMessageTest, the test that receives a push without an icon asserts that exactly one notification is shown and that its EXTRA_TITLE is "Új film". Nothing checks the small icon. I want the test to state that with no icon in the message, the notification uses the app's icon, taken from app.getApplicationInfo().icon. I'll compare it with notifications.get(0).getSmallIcon().getResId(). No production code changes here. This only adds coverage of the existing fallback, which I still need to confirm in the notification-building code.

There is one trap. Under Robolectric the application info icon could be 0 if the manifest declares none. Then a notification with a zero resource would also pass the equality check, and the test would prove nothing. So I also assert that the app icon is not 0, which needs a static import of assertNotEquals next to the existing assertEquals and assertTrue.